In class documentation templates, a condition on this variable evaluates to true even when neither the constructors' expansion nor the inherited expansion produces any text, because an empty string counts as output. The condition should be true only when some actual content is generated, so templates don't render empty sections.

In DocClass.getTemplateVariable, this variable combines two parts. s1 comes from expandBodies over getConstructors(), and s2 comes from the superclass's getTemplateVariable. In condition mode the result is "true" whenever either part is non-null. But expandBodies, or the superclass, can probably return an empty string when there is nothing to emit. A class whose constructors and inherited parts expand to "" then reports the condition as met, and the template opens a section with nothing in it.

I'll treat a null or zero-length part as no output, and return null only when both parts are empty in that sense. The non-condition branch stays as it is. Concatenating "" is harmless there, and keeping a null result when both parts are null still matters. I'd rather fix this at the call site than change what expandBodies returns, because other callers may rely on its current result. Whether other variables built the same way have the same flaw still needs a look. A test should check that empty-string results from either or both sources make the condition false, and that any non-empty part makes it true.